List items built on the ThinkListItemView base do nothing when tapped. Even items that report themselves clickable through isItemClickable() never get a click handler, so settings-style rows look tappable but ignore taps. Clickable items should respond to taps again, and the rest should stay inert.

Right now the constructor sets the id, inflates getLayout() and finds the comment TextView. Where the click listener should go there is only a TEMP note. It says to attach ViewClickListener(3, this) when isItemClickable() is true, once app.ui.ViewClickListener compiles. Since nothing is attached, no subclass gets tap handling, whatever isItemClickable() returns. The listener class can now be used, so the fix is to import app.ui.ViewClickListener and do what the note says.

I keep the isItemClickable() guard rather than setting a listener on every item. Without it, non-clickable rows would pick up click feedback and route taps they shouldn't. One edge case: isItemClickable() is called from the constructor, so any subclass override must not rely on fields that are set only after super() returns. It would still be worth checking that each override is safe there. A test should check that a clickable item gets an on-click listener and that a non-clickable one does not.